Several local variable names in the user settings fragment are misleading or misspelled, and this makes the code harder to read. The money-tip check stores the "switch_moneytip" value as isTipsEnable, but the flag actually records whether the tip has already been shown. The cache toggle uses the misspelling isCacheEnale in two places. The user-info task is called task2 even though nothing suggests a first task. These names should say what they hold, so readers stop misreading the logic. Behaviour must stay exactly as it is.

In initView, UserFragment reads "switch_moneytip" through Global.getSwitchData. It broadcasts the "moneytip" showTips intent only when that value is false. The Chinese comment above it says the tip has never been shown, so the flag means "already shown," not "tips enabled." The name isTipsEnable reads backwards: "if not enabled, show the tip." Renaming it isTipShown makes the condition read naturally. The broadcast still fires only while the flag is off.

The cache switch has two separate locals, both spelled isCacheEnale. One is in the click listener and holds the result of toggleSwitchData. The other sets the initial icon from getSwitchData. Each lives in its own scope, so I rename both to isCacheEnabled without any risk of shadowing. The ternaries choosing R.drawable.kaiguan_kai or kaiguan_guan stay as they are. Further down, task2 becomes userInfoTask, which names what it runs.

The same naming cleanup also touches task1 and task in the emotion list activities, query2 and signedQuery in buildRequestUrl, and the transfered spelling in the ImageLoader progress callback. I keep each of these as a pure rename. I leave the switch keys, the broadcast action string, and the method calls untouched, because changing a stored key would break existing preferences.

There is no new logic to test. A check only needs to confirm that behaviour is unchanged. The money tip broadcasts only while "switch_moneytip" is false. The cache icon reflects the stored and toggled state. The user-info task still executes. A successful compile is the main guard against a missed reference.